Two WebView screens make their page background transparent by passing a bare 0 as the colour: the news detail screen in ZiXunActivity and the screen that loads httpUl. Anyone reading the code has to know that 0 means fully transparent in Android's colour encoding. The intent should be obvious at the call site, and behaviour should stay exactly the same.

In ZiXunActivity, webViewZiXuan.setBackgroundColor(0) relies on a comment to explain that a colour of 0 makes the WebView background transparent so the layout behind it shows through. The other screen does the same thing with findWeb.setBackgroundColor(0) before loadUrl, and its comment says the background is transparent until the first page finishes, then set to white. The bare literal is easy to mistake for black or "no colour", and a later edit could replace it with the wrong value.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color in ZiXunActivity. Color.TRANSPARENT is the same value as 0, so nothing changes at runtime. The ZiXunActivity comment can then say what it means without explaining the encoding. The other file also needs the Color import, which I still need to check. There are no edge cases. A quick manual check that both pages still render over their layouts is enough.